In-app web pages are currently opened in two different screens. Most links, including the task and annual account entries in the "mine" page, use the full-screen viewer, while a few use the regular web view. Every in-app web page should open in the one regular web view, so that navigation and appearance are consistent and only one web screen has to be maintained.

In MinePageImpl, the mine_task_layout and etc_bill_layout clicks build an Intent for CommFullWebView. They pass a "url" extra made by appending "userId=" to TASK_URL or YEAR_ACCOUNT_URL. The same full-screen class is used by the lottery buttons on the pay-success screens, the invite entries, the black card rules, the ETC apply page, UserWebView's goToWebView, and the heika center adapter. That adapter currently sends every page to CommFullWebView except NENG_LIANG_SHU_URL. The goal is to route all of these callers to CommWebViewActivity. The least invasive way is to swap the target class at each call site and keep the "url" extra exactly as it is. I should still check that CommWebViewActivity reads the same "url" key and behaves well with these pages, especially the lottery wheels.

In this file, the import changes to CommWebViewActivity and both intents change their target. The URL construction stays untouched, so the existing notes still hold: the constants must already end with a query separator, and these entries skip audit and role checks. Files that import both classes drop the unused CommFullWebView import. Whether CommFullWebView can then be deleted along with its manifest entry depends on a project-wide search for any remaining references. A test should tap the task and bill entries and confirm that CommWebViewActivity starts with the expected url extra.